The sealed result type that `analyzeFile` returns in `ProtectionCloudImpl` is called `ScanResult2`. Nothing in its documentation or shape explains the "2". A reader has to stop and wonder whether there is a second variant somewhere, or a legacy first version they ought to know about. I'd like this type to have a plain, descriptive name that matches its doc comment about the three outcomes of analyzing a file. The goal is purely readability for the next person touching the scan loop. Behaviour must not change at all.

Today `analyzeFile` returns a nested sealed class named `ScanResult2` with three cases. `PackageInfo` carries an `AntivirusPackageInfo` that still needs a hash lookup. `Detection` carries a final `ProtectionCloudDetection`. `Error` carries a `Throwable`. The scan loop over `packageNames` branches on these cases: package infos go into `apiPkgList`, detections into `skippedResult`, and errors are reported as `FILE_READ_ACCESS_NOT_GRANTED`. The doc comment above the class already describes it as the three outcomes of `analyzeFile`. The numeric suffix adds nothing and invites confusion about a sibling type.

The fix is to rename the class to `ScanResult`. The name doesn't clash with anything else in the file. The class is nested inside `ProtectionCloudImpl`, so any same-named type elsewhere would be shadowed rather than conflict. Still, I should check the project for an imported or top-level `ScanResult` that this file might reference, because a nested name would quietly take precedence. I considered a more elaborate name such as `AnalyzeFileResult`. The doc comment plus the nesting give enough context, though, so the short name reads best at the `when` branches.

Every use has to move together. That means the declaration and its three subclasses, each of which extends the parent. It also means the three branches in the scan loop and the return type of `analyzeFile`. Finally, it covers every return inside `analyzeFile`: the `USER_CANCELLATION` detection when `stopRequested` is set, the OK detection for a missing file, the `Error` wrapping a `SecurityException` from `File.exists`, the invalid-APK detection, the whitelisted-certificate clean detection, and the final `PackageInfo` or `Error("No package info")`. The class is public and nested, so code in other modules or tests could reference `ProtectionCloudImpl.ScanResult2`. I still need to search the rest of the project for such references before renaming. If any exist, they need updating in the same change, or a deprecated typealias would be needed.

The edge cases are about keeping semantics exact. The `when` over the sealed type must stay exhaustive, so no branch is dropped. The order of checks in `analyzeFile` stays as it is: cancellation first, then existence, then parsing, then certificate, then package info. Error payloads and messages stay untouched. No logic changes, so the risk is limited to compile-time breakage from missed references.

Testing mostly confirms nothing moved. Existing tests around the scan loop should pass unchanged, apart from any that name the old type. A useful pin is a test asserting that each input class maps to the right case. A stopped scan should yield a `Detection` with `USER_CANCELLATION`. A nonexistent path should yield an OK detection. A parseable APK with package info should yield a `PackageInfo`. A missing package info should surface as an `Error` routed to `FILE_READ_ACCESS_NOT_GRANTED`.